The login manager still builds its one-click login "help" parameter through the old StringUtils2 helper. The project is consolidating its string helpers into CommonUtils2, so this file should use the consolidated helper too. Everything the login request sends should stay exactly as it is.

Right now LoginManager imports StringUtils2 and calls its urlEncode on the user-agreement URL and on the privacy-policy URL from ApiClient. It joins the two encoded values with a comma and puts the result into params under "help". The other callers of StringUtils2 (UserSession, WXEntryActivity, the popups) are moving to CommonUtils2. CommonUtils2 is getting a urlEncode(String) that delegates to its encodeUrl, so it can serve as a drop-in replacement. I'm only swapping the import and the two call sites. Inlining encodeUrl directly is an option, but keeping the urlEncode name matches how the other files migrate and keeps the call readable.

I still need to confirm that encodeUrl encodes the same way as the old StringUtils2.urlEncode, covering charset, how spaces are encoded, and how a null or empty URL is handled. If any of these differ, the "help" value would change without any visible error. A test should build the login params with known agreement and privacy URLs and assert that "help" equals the two encoded values joined by a single comma. It should include URLs with query strings and non-ASCII characters. Before StringUtils2 can be deleted, any remaining importers have to be found.